When an exception is caught in AdapterLearnAll, the error log entry sent through AsyncErrorLog carries a useless stack-trace field: something like "[Ljava.lang.StackTraceElement;@1a2b3c" and not the actual frames. The log needs the real frame list so reported errors can be traced to their source.

In the catch block of AdapterLearnAll, the stack trace is built with e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString() on a Java array gives only its type descriptor and identity hash. So every logged error loses its call-site information, and the other three fields (class name, method name, message) are not enough to locate the fault. Arrays.toString(e.getStackTrace()) renders each element's own toString in a bracketed, comma-separated list. That is what the other activities and fragments are switching to, so I'm using the same form here for consistency. It does need a java.util.Arrays import.

Arrays.toString returns "null" for a null array and "[]" for an empty one. Both are acceptable in a log. One thing it does not include is the causes, which Log.getStackTraceString(e) would give. I'm following the shared convention anyway. A test should throw inside the adapter's guarded block and assert that the ST argument passed to AsyncErrorLog contains a real frame (a method name), not an array identity string.